The string helper class used across the app is named ImageEffects and sits in the async package, yet it only holds stateless string, math and view helpers. The name misleads anyone reading a call such as the VIP price text. It should be renamed to StringUtils in app.async, with every caller updated.

VipActivity imports async.ImageEffects and calls ImageEffects.wrapText(priceTxt) in getspan to build the price text, appending VipConfig.backMoneySuffix. The class doc calls it stateless string, math and view helpers, so the name ImageEffects says nothing true about what it holds. The helper class becomes StringUtils in the app.async package. Here that means changing the import and the wrapText call. The behaviour of wrapText stays the same, so the span logic that looks for the first match of highlightText still works.

I am renaming rather than adding a delegating alias. An alias would keep the misleading name in use. So every caller has to move in the same change: the rename and path listeners that use joinPath, buildRenamedPath, appendPath and concat, and probably more callers elsewhere that I still need to check so the build compiles. A quick test should confirm that getspan still produces the same text and still colours the highlighted price red.